On the after-sale detail screen, the tappable return tracking number, order number and refund number do the wrong thing. Tapping them starts a call to the buyer, opens a chat with the buyer, or goes through an indirect handler, when each should simply copy its own number to the clipboard. The screen's buyer avatar and goods image should also load through the same image-binding helper the other screens use, so all pages show images the same way.

The click dispatcher in AfterSaleDetailBinding branches on sourceId. Source 3 calls viewModel.onMessageBuyerClick(), the next branch calls onContactBuyerClick(), and the outer else calls onReturnTrackNoClick(). In AfterSaleDetailViewModel, onContactBuyerClick dials buyerMobile and onMessageBuyerClick pushes buyerId into messageBuyerEvent to open a conversation. So the refund-number and order-number taps probably trigger buyer contact actions instead of copying. The tracking-number tap already ends up in copyTrackNo, but only through a wrapper. I'll point the three branches straight at copyRefundSn, copyOrderSn and copyTrackNo. Calling copyTrackNo directly removes one hop, and each tap then names its real intent. I'll keep the null check on viewModel as it is. Which view carries which sourceId still needs a look against the layout, so that the refund and order copies aren't swapped.

For images, the avatar and goods image go through ImageUrlKt.loadImage. The other bindings being updated alongside (order verify, detail, group edit, the coupon adapter) all move to setImageUrl, so I'll do the same here. The arguments stay unchanged: 0 by 0 size, no round flag, drawable 2131165356 as both placeholder and error for the avatar, and nulls for the goods image. A test should check that each of the three taps copies the matching number and starts no call or chat, and that the avatar still falls back to its default drawable.